The enemy classes pick and compare their animation states through shared, generic config constants: a lunge, a hover, and separate death constants for the dive, walk and patrol cases. Those names do not say which enemy or which skeleton animation they mean. In the diving flyer, "lunge" is really the gray flyer's machine-gun animation, "hover" is its flying loop and the dive death is its die animation. Each enemy should refer to the animation it actually plays, named for that enemy, so that state checks and tuning are readable and one enemy type cannot be confused with another.

DiverEnemy runs its whole state machine off `board.width`, the id of the animation currently set on the board. It decides to call `updateGunAim` when the board is in `ANIM_LUNGE`. `getGunOffset` switches from `ANIM_HOVER` to `ANIM_LUNGE` when the player is within `chaseRange`. Otherwise it drifts left by `walkSpeed` while hovering, and it falls back to `ANIM_HOVER` when it is out of range and not dying, hurt, dead or lunging. `collidesWith` ignores hits during `ANIM_DEATH_DIVE` or `ANIM_DEAD`. The death path sets `ANIM_DEATH_DIVE`, and `onComplete` branches on the finished animation type. Every one of those branches depends on the constant naming the animation this skeleton really has.

The trouble is that the names are generic and shared. WalkerEnemy also uses `ANIM_LUNGE` for its opening state, and each enemy has its own death constant. Reading DiverEnemy, nothing says that `ANIM_LUNGE` is the gray flyer firing its machine gun, or that `ANIM_HOVER` is its flying loop. I want each reference to name the concrete animation for this enemy: `flyerGrayMachineGun`, `flyerGrayFlying` and `flyerGrayDie`. The same treatment goes to the walker (`walkerBlue…`), the soldier patrol (`soldier…`) and the swaying swarm (`swarmDie`, `swarmFly`) in their own classes. A lighter option is to keep the generic names and add comments. I reject it because the comparisons in `onComplete` and `collidesWith` would still read as one shared state across enemy types. Another option is an enum of abstract states, but that is a larger redesign than naming what each skeleton plays.

I keep the scope to the animations that clearly map to a specific flyer animation. `ANIM_HURT`, `ANIM_DEAD`, `ANIM_HOLD`, `ANIM_PATROL` and `ANIM_PULL_UP` stay as they are in DiverEnemy for now. The rename must be complete inside the class, though. If `getGunOffset` sets the new machine-gun id while `onComplete` still checks the old lunge id, the flyer would never return to flying or call `setStunned`. So every set and every comparison of the three states has to change together. That covers `updateGunAim`, both branches of `getGunOffset`, the fallback condition, both paths in `collidesWith`, the death setter, the four `onComplete` branches and `isOverSafeTile`.

There are some edge cases I need to check. The literal `1118` compared against `board.width` stays. I should check whether it is meant to equal one of the renamed ids, because if it is, it now silently diverges in intent. The comments still say "lunge" and "hovering", which is fine as a description of behaviour, but they should not mislead. Most importantly, the new constants in GameConfig must resolve to ids that exist in the gray flyer's animation table. If they do not, `setTile` picks the wrong clip and `onComplete` never matches. That still needs a look in the config and asset setup.

Beyond this class, the other enemies change the same way. GameConfig needs the per-enemy entries. I should search the project for any remaining uses of the old generic constants, including the parts of WalkerEnemy's and PatrolEnemy's `onComplete` that continue past what I am editing here. Once nothing references the old constants, they can probably be dropped.

For tests, I want to pin down the flyer's cycle. It starts in flying, switches to machine gun when the player comes within range, returns to flying with `stunned` set after the machine gun completes, and is removed only when the die animation or `ANIM_DEAD` finishes. I also want a check that a dash or shot while the die animation plays is ignored. Where practical, a check that each new constant names an animation present in that enemy's skeleton would catch mismatched ids early.